The sentence game level adapter still reads the stored "entered level" through the older MMKV default-instance and decodeLong calls. Other game adapters and helpers are moving to the MMKV API the project now builds against, so this one must too, without changing which level is marked current.

Today the adapter builds a key from the language prefix, a dash, the unitId and "-ENTER-LEVEL". It calls MMKV.defaultMMKV().decodeLong(key, 1L) in two places. One is the row binding, where a matching level gets the current marker. The other is the lookup that walks getData() for the entered group. The MMKV class the project uses probably exposes this through g() for the default instance and c(defaultValue, key) for the long read. The names are unclear, and the argument order is reversed. The other level adapters and VerbQuizHelper are being switched the same way, so I follow that convention rather than adding a wrapper for one file.

The key building stays exactly as it is, and the fallback stays 1L. Both call sites must change together. If they read differently, binding and lookup would disagree on the current level. The main mistake to avoid is swapping the arguments when moving to c. A test should check that with no stored value, level 1 is treated as entered. It should also check that a stored value marks exactly that level as current in both binding and lookup.